Callers across the app hold pending network requests through several different handle types: NetworkWorker, RequestManager, AsyncLoader, RequestQueue and HttpLoader. The hot-music list's page loader is one of them. All of these should refer to a single shared request-handle type, so that cancelling and tracking in-flight requests works the same way everywhere.

HotMusicFragment's adapter keeps its in-flight page load as a NetworkWorker.RequestHandle in the field named loader. It also keeps a noMoreData flag and the items list alongside it. Other screens do the same job with RequestManager, AsyncLoader, RequestQueue or HttpLoader handle types. The resident service already returns a ServiceRequest handle. I want the whole app on ServiceRequest.RequestHandle. Here that means swapping the import and the declared type of loader, with no change in what the adapter does.

The simplest fix is to leave the field and its uses as they are and only retype it. Whatever call assigns loader must now return ServiceRequest.RequestHandle, and that needs checking. So does every place that cancels loader or tests it for null, because the cancel method on the new handle should match the old one. The other callers are being moved the same way. One of them also renames requestSearch to loadPage, so I should look for similar method renames on the loader's producer. A compile of the project is the main test. Beyond that, a test should confirm that a new page load still cancels or replaces a pending one and that noMoreData handling is unchanged.